The analyzer class carries casts that do nothing, such as converting a value to the type it already has. They clutter the code and raise redundant-cast warnings in the IDE and compiler. The code should read cleanly and stay warning-free, with identical numeric behaviour.

Two spots in HarmonicAnalyzerA have casts that change nothing. The initializer of cnstrPowerShareInMajorPartials wraps 1.f / 8 in a float cast, but a float literal divided by an int is already a float. The post facto detectionRate computation casts Math.round(isHarmonicGraph.mean() * 100) to int. That only holds up if mean() returns a float, because then Math.round takes the float overload and already returns int. I need to confirm that signature before dropping the cast. If mean() returned double, Math.round would give a long and the assignment would stop compiling, so the compiler will tell me.

Neither edit changes any value: 1/8 is the same float, and rounding is unchanged. There is no logic fix here, so there is nothing new to test. Existing tests that check detectionRate and notEnoughPartialsFoundRate should pass unchanged. Similar redundant-cast cleanups elsewhere in the project probably go in alongside this one.